The record screens attach dismiss handlers to their day and hour filter popups through a popup-library type whose name, `j`, is unclear. They should use the library's named dismiss-listener type, so the code is readable and relies on a recognisable API. Behaviour must not change.

In both the day and hour filter setups, `mDayFilterPopup` and `mHourFilterPopup` get an anonymous object that extends `BasePopupWindow.j()`. It overrides `onDismiss` to uncheck the `iv_filter` CheckBox. As the existing comment says, that matters because the toggle listener reacts only when `isChecked` becomes true, so the next tap can reopen a popup. The name `j` says nothing about its role and ties us to an opaque symbol. So I'm switching the supertype to `BasePopupWindow.OnDismissListener()` and leaving the `onDismiss` body as it is.

I'm keeping the anonymous subclass rather than a lambda. The constructor call suggests this is a class, not a functional interface, so a lambda probably wouldn't fit. `OpenDoorRecordActivity` has the same two spots through `setOnDismissListener`, and I'll search the project for other `BasePopupWindow.j` uses. A test should check that dismissing either popup leaves `iv_filter` unchecked and that the next tap opens it again.